The detail activity test stops once it has checked the intent that opens the gallery from the head image. It never launches the gallery itself, so a gallery that crashes, or that shows the wrong number of images for the paths it is given, goes unnoticed. The test should open the gallery and confirm it shows the single head image.

Today the test builds the intent for GalleryActivity and asserts three things about it: the component class, the first entry in the "paths" extra (the head image URL), and a "default_selection" of 0. Nothing ever starts the activity with that intent. I want to feed the same intent to Robolectric.buildActivity and call setup(), so that onCreate and layout actually run. I then find the view under android.R.id.content and check that its first child is a ViewPager whose adapter reports exactly one page, which matches the one path in the intent.

The gallery loads images through ImageCacheManager. That cache probably needs an application context before it is used, so I call ImageCacheManager.setAppContext(app) first. Otherwise setup() could fail for reasons that have nothing to do with the gallery. Casting the first child of the content view to ViewPager assumes the gallery puts the pager at the root of its layout. I still need to check that in the layout. The test should pin down that the gallery starts without error and that its page count matches the paths it was given.